Several MatchCanvas fields have names that say nothing true about what they hold. powerLevel is really the ball's height, tackleSide says whether the ball is in a player's hands, shotPower is spin, and scoreLimit is a pass receiver. Tests and game code that read them are hard to follow. Rename them to match what they mean, without changing how the game plays.

The field powerLevel feeds the scale in drawModel (12500 - level * 100), sets the size of the ball's arc, and offsets the shadow, so it is the ball's height. tackleSide is set to 1 when passTarget catches the ball and cleared when the throw starts. shotPower is added to spinAngle. scoreLimit holds the result of nearestPlayer and is then used as kickTarget. playerFormation only offsets frames in drawPlayer, and I will call it ballZone. Because each field keeps its declaration and its uses, a plain rename covers it, and none of the values or logic move.

Every reference has to change together: MatchCanvas, ScreenPainter, GameManager, RulesTest and QuickGameTest. Otherwise the build breaks. drawModel's power parameter becomes spin to match. The tests already set the ball's height to 0 and wait for the in-hands flag after the catch. They should still pass with the new names, which shows the rename changes no behaviour.